The view binding classes for the webinar and conference notification views and several fragments look up child views through a helper in com.facebook.soloader.nativeloader with an unclear name, a.l. That couples UI code to a native-loader package that has nothing to do with views and makes the lookups hard to read. Child lookups should use the standard view binding lookup, while each bind method keeps its current behaviour.

Right now ViewWebinarNotificationBinding.bind checks ic_image, the progress bar ic_loading, image_card, tv_message and viewConferenceNotificationRoot in that order. Each one goes through com.facebook.soloader.nativeloader.a.l(i, rootView). The local i always holds the id being checked, and each step is guarded by a null test, so the shared throw names the first missing view and no later lookups run. The weak point is the helper itself: I can't tell from its name what it does. The code only works because it returns null for a missing child, and it lives in a package about loading native libraries. It looks like the bindings picked up a lookup routine that merely matches in shape.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup view binding is built on and returns null when no child has the id, which keeps every existing null check and the single error path unchanged. Its arguments are (view, id), the reverse of (id, view), so I have to swap them at each call site. The two have different types, View and int, so the compiler will catch a swapped pair. I'm not writing a local wrapper; that would just be another indirection.

The same substitution applies to the conference notification binding and the fragment bindings: compose template, deeplink join, chat settings, conference notifications and devices, participants list dialog and lobby management. I'll search the project for any remaining a.l calls. Once none are left, the soloader import probably isn't needed by these classes. The root casts stay where they are, so ClassCastException behaviour doesn't change. A test should bind a complete webinar layout, then a layout with tv_message removed, and check that the NullPointerException names tv_message.